The generated view binding for the user home screen resolves its views through a helper class, bind.internal.ViewFinder, that none of the other binding classes use. The neighbouring bindings are being moved onto ButterKnife's own internal helpers. This binding should look up the same views in the standard ButterKnife way, so that all binding classes rely on one runtime and keep building and behaving alike. Every field must still be bound to the same view id, with the same expected type and the same error description when a view is missing.

Right now the constructor of UserHomeMeSeesaActivity_ViewBinding stores the target and then fills about thirty fields. It calls ViewFinder.findRequiredView for the three plain View fields: headerView, flHeaderRightContainer and positionView. It calls ViewFinder.findRequiredViewAsType for the typed ones, such as ImageView, TextView, NestedScrollView, Banner, RecyclerView, LinearLayout, FrameLayout and CustomTagFlowLayout. Each call passes the source view, an R.id constant, a description like "field 'tvName'", and, for the typed calls, the expected class. The only thing tying this file to anything outside ButterKnife's normal runtime is the single bind.internal.ViewFinder import.

The other binding classes being updated alongside this one have the same kind of problem. They call helpers with names that are unclear, such as f_2.e, f_2.f, f_2.c and c_2 with an a method. Those calls are going to butterknife.internal.Utils and DebouncingOnClickListener. This file is the odd one out because its helper already has readable names, but it is still a separate class that lives outside ButterKnife. I'd rather every binding depend on butterknife.internal.Utils than keep a one-off ViewFinder alive for a single screen. I still need to check whether anything else imports bind.internal.ViewFinder. If nothing does, it can probably go, but I'll confirm before removing it.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with exactly the same arguments. ButterKnife's Utils has methods with these names and these parameter shapes: a View, an int id, a String description, and a Class for the typed variant. So each call maps one to one, and the ids, descriptions and classes do not change. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would leave an extra layer that nothing else shares, so I'd rather not. This binding has no click or text listeners in the constructor I'm touching, so DebouncingOnClickListener is not needed here. The import list should only gain Utils.

There are a few edge cases. findRequiredView is expected to throw when the id is absent under source, and its message is built from the description string. So the "field '...'" texts have to stay exactly as they are, or crash reports will name the wrong field. findRequiredViewAsType also casts, and a mismatch should surface as an error naming the field and the type. I need to make sure Utils throws in the same situations ViewFinder did, which is probably the case but worth a quick read of ViewFinder. The comment in the constructor says each layout id must exist under source with a matching view type, and that requirement stays the same.

Beyond this file, the remaining bindings that still import the old helpers need the same treatment. Without that, the build may break or stay mixed. The project also needs to keep pulling in the ButterKnife runtime artifact that provides butterknife.internal. Any unbind method further down is not affected by this swap, since it only nulls the fields.

A test should inflate the screen's layout and construct the binding against it. It should then check that every field is non-null and an instance of the expected class. A second test should build a view tree missing one id, such as R.id.tv_act_home_name. It should assert that constructing the binding throws and that the message mentions "field 'tvName'". That pins both the lookup and the description text.